When a supplier invoice line is filled from a buy-order line that carries ecotax, the pricing column shows a price error even though the prices agree. The invoice line's price excludes ecotax while the buy-order price includes it. Such lines should show no error, and genuine price mismatches should still be flagged.

Today getImage rounds the invoice line's getSupplierProductPrice and the buy-order detail's getProductSupplierPrice, then compares them exactly. The first price excludes ecotax and the second includes it, so any line with non-zero ecotax fails this first check. When the check does pass, the code adds getEcotax to the buy-order price before comparing it with getProductSupplierPriceInitial. That counts ecotax twice, because the buy-order price already contains it. So both comparisons put ecotax on the wrong side. When ecotax is zero, both checks give the same result as before.

I'll put the ecotax on the invoice side: add it to the line price before rounding. Then both values include ecotax. For the second check, the buy-order price is compared with the initial price as it is, and the extra addition goes away. Summing before calling Convertion.roundDouble keeps the exact comparison on rounded values, as before. A test should load a buy order and give its first detail a parafiscal tax, for example 0.5. It should drop the order onto a new invoice's tree and assert that getImage returns null for the resulting line. The test needs a display.